The preview screen can hang on its opening animation if the first performer's photo fails to load, because the postponed shared-element transition never starts. When scrolling, reused pages can also keep transition names from the opening page. The screen should always open, and only the opening page should carry those names.

In PreviewActivity, when shouldOpenTransition is true, the view binding sets the transition names "title", "content" and "image" on mTxtName, mTxtDetail and mImgPhoto. It then loads the photo through Glide with a RequestListener, and that listener is meant to start the postponed enter transition once the image is ready. Its onException currently only returns false. So if the load fails, supportStartPostponedEnterTransition is never called and the enter transition never runs. I call it in onException too. Returning false still lets Glide handle the error as it did before.

The second problem is view reuse. A holder that once showed the opening page keeps its transition names when it is bound to another performer. That can leave duplicate or wrong names in the hierarchy. I clear all three names to null in the else branch. A test should check two things: a failing image URL still lets the activity finish its enter transition, and a rebound holder has no transition names. It is probably worth checking whether a success path and a failure path could both call start.